The test harness that drives the demo app through its SDK flows cannot follow the update path to the end. Starting the installer or a browser only gets logged, so the app never goes to the background and Back never brings it back. A runtime permission request is never answered, so the flow stalls. Downloads are matched to requests by assuming their ids run 1, 2, 3. Activity lifecycles also drift when one screen opens another and finishes. I want these flows to behave as on a device, so that the notice and update tests can drive them end to end.

Today the harness keeps a map from each activity to whether it has been stopped. It handles lifecycle changes one case at a time. When a new activity comes up, the one below is paused and then stopped unless the new one is translucent. When the top activity finishes, only the activity directly beneath it is restarted and resumed. Each loop in `handleActivities` first clears out finishing activities and then brings up newly started ones. An activity that starts the next screen and finishes in the same step therefore lets the screen below resume briefly before it is paused again. That is not what a device does, and the SDK's notice and update screens work exactly this way.

I want to replace the boolean with three explicit states: stopped, paused, resumed. One step will move a controller between states by the legal transitions: pause, then stop, restart, resume. A second step will set the whole stack from the top down. The top activity is resumed, activities visible through translucent ones are paused, and everything else is stopped. Bringing up an activity, finishing one, and the singleTop new-intent path all call that second step, so there is one place that decides the lifecycle. I will also handle started intents before finished activities, so a screen that hands off and finishes ends up with only the new screen resumed.

Intents to other apps are the second gap. They are added to `outsideIntents` and printed, and nothing else happens. I will keep a stack of outside screens in front of the app. While that stack is not empty, the whole activity stack is stopped, as it would be behind an installer. Back will close the last outside screen first and then rearrange the stack, so the app resumes. The print step will say which outside screen is in front.

Permission requests arrive as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. They currently fall through as outside intents, and the activity never gets `onRequestPermissionsResult`. I will answer them as a user pressing "allow" would. That means granting the permissions on the application shadow and calling the callback with a result array of zeros, which is PERMISSION_GRANTED. `getLastRequestedPermission` keeps returning the same request, so I need to remember which requests I have already answered, or they would be granted again on every loop. Since outside intents and permission answers now both need reporting, the print step will read a list of event lines and clear it, instead of keeping an index into `outsideIntents`. Once the process has exited, the print step should stop after the exit line instead of describing a screen.

For downloads, the counter compared against `getRequestCount` and fetched with `getRequest(++downloadsDone)`. That only works if ids are contiguous and start at 1. I will read the shadow's request map by reflection, because I found no public way to list its entries. I will skip requests that are already marked successful or failed and complete one per call, broadcasting the request's real id. Reaching into a private field is fragile, so if the field disappears it should fail loudly.

The tests should pin down the following. A notice page loads its URL, and closing it reaches login. A declined update reaches login. An accepted update enqueues one download and starts an ACTION_VIEW install intent, with the app in the background until Back. The init manager's check for a logout callback also moves after `action.init`, and the tests should show that init still reaches login.